modifyMatchedText mangles text with more than one match. For "Za 2 € na 13 dní" with a number pattern, the first number gets bold twice and "13" never does. Every matched piece should be wrapped exactly once, in its own place, with the rest of the text left as it is.

The matcher runs over the original text, but each pass calls text.replaceFirst(regexp, …) on the text as rewritten so far. That call always hits the first remaining match in the current string, which is usually the piece already wrapped. So with "\d+", the second find (which found "13") replaces the "2" inside its existing bold tags with a bolded "13", and the real "13" stays plain. replaceFirst also reads the built string as a replacement pattern, so a "$" or "\" in the matched text or the color would be taken as a group reference or escape.

I'll build the output with the matcher's own appendReplacement and appendTail into a StringBuffer. Each match is then replaced at its own position and never rescanned, and the input is read once. I pass the wrapped string through Matcher.quoteReplacement so it is inserted as plain text. I use StringBuffer because it is the overload that is surely there; the StringBuilder one may not be on the platform level this code targets. The per-match formatting with replaceAll(replaceRegexp, replace) and the color/no-color wrapping stay the same. With no matches, appendTail returns the input unchanged. A test should pin down "Za 2 € na 13 dní" with "\d+", ",", "." and a null color becoming "Za <b>2</b> € na <b>13</b> dní".